The beacon code is full of bare magic values. The notification service switches on action codes 1, 2 and 3. Beacon types are compared against -1, -2 and -3, and preference keys are literal strings such as "tag". Readers have to guess what each number means, and the producer and consumer can drift apart silently. The values should have named meanings that everyone shares, with behaviour unchanged.

In ServicioNotificacion, the switch on accion uses case 1 to show the greeting, case 2 to post the offer under notification id 3, and case 3 to show the goodbye. Those numbers are produced elsewhere, probably in ObtainResultListBeacons, which decides entry, offer and exit. Nothing ties the two sides together except convention. I'll switch on named constants that ObtainResultListBeacons owns: ENTRADA_TIENDA, OFERTA_TIENDA and SALIDA_TIENDA. I'm doing the same with IBeacon constants for the welcome, goodbye and offer beacon types, and with IBeaconsStaticas keys for the tag, magicSignage and organisation preferences.

The constants must keep exactly the old values (1/2/3, -2/-3/-1, and the same key strings). Otherwise stored preferences and existing comparisons would break. They also have to be compile-time constants, or the switch labels won't compile. The notification ids 1 and 3 passed to postNotification and cancel are a separate concern, so I'm leaving them as they are. A test should check that each action still produces the same notification and cancellations as before.